The anonymous export code in Exporters does an explicit cast to Hosp on the value from repo.hospital().get() just to read its code. The cast and its import are noise now. The code should read the hospital code directly, with export behaviour unchanged.

In saveAnonymousExport I take the hospital code from the repository with ((Hosp)repo.hospital().get()).code(). The cast is the only thing that needs the Hosp import in this file. My guess is that Repository.hospital() already returns an Optional, or something like it, that is typed to the hospital class, which makes the cast redundant. That still needs a look at Repository before I drop it. If hospital() returns a raw or Object-typed container, removing the cast won't compile, and the fix would belong in Repository's signature, not here. Nothing else in the method changes: the export_no property is still read, incremented and written back.

The edge cases stay as they are. If no hospital is set, get() fails the same way it does now, with no new handling. Since behaviour is identical, no test needs to change. Existing export tests should still pass, and a compile of the file confirms the types line up.